Sending mail through the SMTP client endpoint is fragile in two places. A message with both a plain-text and an HTML body is assembled in a roundabout way, and an absent address field such as cc or bcc may not pass through cleanly. Both should reliably produce a well-formed message, with missing address fields simply left unset.

When an HTML body is given, the code creates a "alternative" MimeMultipart and adds `main` to it before `main` has any text. It then fills `main` with the plain text, builds the HTML part, and replaces `main` with a fresh MimeBodyPart wrapping the multipart. This is hard to follow, and the part that was started as `main` ends up as the plain-text part inside the multipart while `main` is reassigned. I'll build a separate text part and the HTML part, then set `main`'s content to a new MimeMultipart("alternative", text, html). The attachment branch and the later `main.getContent()`/`main.getContentType()` path stay as they are. I need to confirm they behave the same when `main` holds a multipart.

In `addresses`, `listOf(value)` runs before the null check, and the null check only decides the return value. Depending on what `listOf` does with null, an absent field probably either wastes work or fails on `address.toString()`. I'll return null first and document that null means the field is absent. Tests should check that an absent cc/bcc leaves the recipient unset, and that a text+HTML mail has a multipart/alternative with text/plain followed by text/html.